The photo-handling class is hard to read and maintain. It keeps a public self-reference field, `thiss`, only so an anonymous click listener can reach the outer instance. It copies a bitmap into a throwaway local before compressing it. It has redundant casts and `toString()` calls. It also uses meaningless names like `decodedString3`, `bitmap4`, `PathHolderS` and `ImageNameS`. I want this code cleaned up so the intent is obvious, with no change in behaviour. File names, formats, compression qualities and return values must stay exactly as they are.

Right now the constructor path that stores the layout attaches an anonymous `View.OnClickListener`, and its `onClick` calls `thiss.onClick()`. `thiss` is a public field set to `this` at construction. It only exists to reach the outer instance, and Java already does that with `ImgView.this`. Because it is public, it also exposes a pointless alias to any caller. I'll drop the field and use the qualified `this`. Before that, I still need to check that nothing else in the project reads `imgView.thiss`. The same pattern appears in GPSManager, so I'll remove it there too for consistency.

In `base64ToFile`, the photo and drawing branches decode base64 into `decodedString3`/`bitmap3` and `decodedString4`/`bitmap4`. The numbers carry no meaning. The logic stays the same: decode, build a Bitmap with `BitmapFactory.decodeByteArray`, then write it via `createFile` as `id + ".jpg"` with `FORMAT_JPG` or `id + "-dessin.png"` with `FORMAT_PNG`. The `isPhoto`/`isDraw` flags are set afterwards. The drawing branch still depends on `hasDraw` and a non-empty `dessin`. Renaming to `photoBytes`/`photoBitmap` and `dessinBytes`/`dessinBitmap` keeps the French "dessin" that the file names and JSON keys already use, so the code stays consistent with the data.

Both file-writing methods do `Bitmap b = bitmap;` and then `b.compress(...)`. The alias does nothing, so I'll compress `bitmap` directly. I have to keep the qualities exactly as they are: 70 for the raw JPEG copy, 80 for the cached JPEG, and 100 for PNG. The comment about 70 versus 80 must stay true. The stream handling stays as it is: flush inside try, close in finally.

In the JSON handler, `(String) json.getString("file_dessin")` casts a value that is already a String, so the cast goes. In `getBase64`, `Base64.encodeToString(...)` already returns a String, so the trailing `.toString()` is redundant. The parameters `PathHolderS`/`ImageNameS` and locals `PathHolder`/`ImageName` read like types. I'll rename them to `dirPath`, `imageName`, `dir` and `imageFile`. It's a public static method, but Java callers bind by position, so renaming parameters doesn't affect them. The behaviour of returning "" when the directory or file is missing also stays the same. So does the single `read` into a buffer sized to the file length; I'm not touching that in a rename pass.

Across the other files I'm doing the same kind of renames. In RemoteJsonCache, `sb` becomes `content`. In the GeoJSON layer, `ps`/`lsi` become `polygonStyle`/`lineStyle`. In NewSpinner, `ms1`/`ms2` become `widthSpec`/`heightSpec`. In GMapsPosition, the inflater `i` becomes `inflater`, the local array `LatLng` becomes `cameraTarget`, and the loop variable `Support` becomes `support`. The `LatLng` rename matters because it shadows the Maps type name. The magic `0` there becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll keep each of these strictly local so no signatures change.

For verification there's no new logic to test, so the goal is to pin down that nothing changed. Here is what a test should cover. Round-tripping a small bitmap through `base64ToFile` should produce `id.jpg` and `id-dessin.png` with the same flags as before. The drawing should be skipped when `hasDraw` is false or `dessin` is empty. `getBase64` should return "" for a missing directory or file, and the same encoded string as before for an existing file. Tapping the layout should still invoke the instance's `onClick`. Beyond that, a clean compile is the main check that no lingering reference to `thiss` remains.